Three flow test classes (HomeFlowTest, StoreFlowTest and CourseFlowTest) each keep an identical private helper. It waits for the next started screen and checks its class. The copies can drift apart, and every new flow test would have to paste the helper again. Each test subclass should get this helper from one shared place.

In HomeFlowTest, `started(cls)` polls `waitFor` until `nextStarted()` returns an intent. It then asserts that the intent's component class name equals `cls.name` and returns the intent. StoreFlowTest and CourseFlowTest carry the same body word for word. All three extend AppTestBase, which already defines `nextStarted()` and provides `waitFor`, so the helper belongs there. A separate utility object would need its own access to those members.

In the base class I make it a public `fun` with the same signature. The call sites in the subclasses then resolve to the inherited member without any edits. The base needs an import of `org.junit.Assert.assertEquals`. The subclasses may keep unused imports such as Intent, which is worth a look. Behaviour has to stay exactly the same, including the `!!` failures when no component is set. The existing flow tests that call `started` are the check: they should pass unchanged.